The home screen's geofence controls have fallen behind the rest of the app. The event handler in app.home still expects the older home state type, with its tracker, geoFences, selectedGeoFenceId and radiusMeters fields, and the models under app.model. The view model now works with LoadedState and models in app.tracker.model. Toggling a geofence or saving an edited one should work against the current state again. Switching one fence on should still switch the others off, and the switch should still show at once. Saving should still use the fence being edited and its radius.

Today HomeEventHandler has two branches that I care about. The toggle branch reads the view model's uiState. If that state is the old loaded type and a tracker is selected, it builds a new list from the geofences in which switching one on switches the others off. It writes that list into the state with a copy call using mask 507, then launches a StationRefreshTask with the tracker id, geofence id and active flag it captured. The save branch reads the selected geofence id, using 0 for none, and the radius. It then walks the geofence list to take the selected fence's active flag.

The problem is that these branches still refer to HomeLoadedState and to fields named tracker, geoFences, selectedGeoFenceId and radiusMeters, plus GeoFenceItem and Tracker from app.model. HomeViewModel already works with LoadedState, and it now reaches GeoFenceItem through app.tracker.model. Its own code reads selection and overlays off that state. The view model is also gaining onGeoFenceToggled and saveGeoFence, which build a HomeEventHandler and invoke it. So the handler has to speak the same state type, or those entry points have nothing consistent to call into.

I will retarget the handler in place: swap the imports to app.tracker.model and the instanceof checks and casts to LoadedState. I will also map tracker to selection, geoFences to overlays, selectedGeoFenceId to editingId and radiusMeters to editingRadius. Another option is a bridge that turns LoadedState back into the old shape, but that keeps two parallel state types alive for no gain. The copy call can stay as it is apart from the class name. The view model's own calls to LoadedState.copy put the selected tracker in the second slot and the overlay list in the third. Mask 507 leaves only that third argument supplied, so the new list lands in overlays and everything else keeps its value. I still need a look at whether the handler's other branches touch the old names too.

The behaviour must not shift in the edges. A null selection still does nothing. A null editingId still becomes 0, meaning no selected fence. If the selected id is missing from overlays, the active flag stays true, and the first matching id still wins. The new list is still written to state before the refresh task starts, so the switch shows at once. The task also still gets the ids captured before the write.

A test should drive the view model rather than the handler. Select the first tracker and wait for overlays to fill. Toggle a fence off and check that the server ends up holding it as inactive. Then start editing a new fence, set the radius to 321 and save at 52.5, 13.4. The test should pin down that an overlay with that radius appears at exactly those coordinates, which shows that editingRadius and editingId reach the save path.